In the lesson screen, the course list and the category tabs gain duplicate entries whenever their data is loaded again, because each load adds to what is already there. Asking for the lessons of a single category also mixes those results into the main list shared by the whole screen, which corrupts what the main adapter shows. A failed network request also gives the user no feedback. Reloads should replace the data, per-category lookups should not touch the main list, and network failures should show a short message.

Right now the success callbacks call `list.addAll(info.getData())` and `typeList.addAll(info.getData())` on fields of the fragment. They never clear them first, so any second load stacks the same lessons or types onto the old ones. `tabHead` is sized from `typeList.size()`, and the `LessonOneAdapter` is built over `list` and `typeList`, so the duplication reaches the UI. I'll clear each list right before it is refilled. That way a refresh replaces the contents instead of appending.

`getLessonList(String type)` is worse. It appends its results into the same `list` field and then returns that field. Every category lookup therefore grows the main list the adapter uses. I'll make it fill a new local `ArrayList` and return that, which leaves the shared state alone. The local has to be final because the anonymous callback captures it. One caveat: the request is asynchronous, so the method probably returns before the callback has filled the list. The caller gets a list that fills in later. Callers still need checking to see whether they rely on it being populated at once; I'm not changing that contract here.

In the error callback I'll add a Toast reading "网络访问错误" before `Utils.closeDialog()`. It uses the `context` the other toasts already use.

Tests should cover three things. Loading the lessons or the types twice should leave the list size equal to one response. Calling `getLessonList` should leave `list` unchanged. A failed request should show the error message.